When the embedded CAS server fails to start, for example because its HTTP port is already taken, the failure is only logged. Callers and the Spring context that bootstraps it think startup succeeded. A failed start should stop the server and surface as an error, so that bootstrapping fails visibly.

Right now `CasServerStarter` wraps `server.start()` and the loop over `casServerListeners` in a try block that catches any `Exception` and only logs it. Its comment says so: start failures are logged, not thrown. So a bind failure on an occupied port, or a listener that throws in `casServerStarted`, leaves a half-started server, and nothing tells the caller. I'll keep the logging, then call `stop()` to release whatever did start, and rethrow as an unchecked `RuntimeException`. Unchecked matters because the starter probably runs inside Spring context initialisation. There it should turn into a `BeansException` and abort the refresh, not force a checked signature on the callers. I'll also update both comments, the second to say that a failing listener now fails the start.

The test should occupy an ephemeral port with a `ServerSocket` and point `cas.http.port` at it. Then `CasServerRunner.start()` must throw a `BeansException` instead of returning a context. The test must clear the property in a finally block so it doesn't leak into other tests.